The speed control bottom sheet still looks up its layouts, view IDs and the vertical padding dimension through the separate `resources` holder classes (`LayoutResources`, `IdResources`, `DimenResources`). The app's other bottom sheets are being moved off those holders onto the app's generated `R` class. This sheet needs the same treatment so the holders can eventually go away, without changing what the user sees. The sheet must still show one speed row with its min and max labels, a slider, the indicator text, and the reset button that appears only when the speed is not 1.0x.

Right now `SpeedControlBottomSheet` calls `setContentView(LayoutResources.bottom_sheet)`. Its `SpeedAdapter` inflates `LayoutResources.media_speed_control` for the single `MediaPlayback` row. Every view lookup besides the list goes through `IdResources`: `seek`, `reset`, `indicator_text`, `min_value` and `max_value`. The padding reduction on a freshly inflated row reads `DimenResources.bottom_sheet_vertical_padding`. The logic around these lookups is fine. The problem is only where the integer IDs come from. The holder classes are a second source of truth next to the generated `R` class. `PlaylistBottomSheet` is moving to `R.layout` and `R.id` at the same time, and it would be odd to leave this sheet as the last user of the holders in this area.

The fix is a straight substitution. I import `com.lanmetra.thechurchapp.R`, drop the three `resources.*` imports, and swap each reference to its `R.layout`, `R.id` or `R.dimen` counterpart with the same name. The names appear to line up one to one: `bottom_sheet`, `media_speed_control`, `seek`, `reset`, `indicator_text`, `min_value`, `max_value` and `bottom_sheet_vertical_padding`. That only holds if the holder fields resolved to the same resources as the matching `R` entries. I still need to check that, because I haven't confirmed how the holders get their values. If any holder field pointed somewhere other than its same-named `R` entry, a blind rename would change behaviour.

I could instead keep the holders and make them delegate to `R`, so that call sites stay untouched. That keeps the indirection alive, and the point is to remove it. Referencing `R` directly is also what the sibling sheet does now, so both sheets read the same way.

One detail needs care. `speedControlLayout` is a `private static final int` set from the layout ID, and it is used both in the `SpeedAdapter` constructor and in `ViewUtils.inflate` in `getView`. An assignment from `R.layout.media_speed_control` is an ordinary runtime initializer, so it is fine even if `R` fields are not compile-time constants in this module. Nothing here uses these IDs as `switch` case labels, which is where that distinction would matter. The `android.R.id.list` lookup already uses the framework `R` and stays as it is. The rest also stays the same. The max of 15 is set before progress and label placement, `updateSpeedIndicator` divides by `getMax()`, and the reset listener is re-set on every `getView`. The padding is still shrunk only on fresh inflation, so recycled rows are not shrunk twice.

Outside this file, the other bottom sheet is being converted in step. It also gains a stored `ListView` so it can point the list at a replacement adapter. Once both are done, I should search for remaining users of `IdResources`, `LayoutResources` and `DimenResources` before deciding whether the holders can be deleted. That is probably a separate step, and I shouldn't assume it is safe yet.

A test, or a manual check, should open the speed sheet and confirm several things. The row inflates with the reduced vertical padding. The min and max labels read the formatted 0.5 and 2.0 values. The seek bar's progress reflects the current speed. The indicator text updates and is positioned while dragging. The reset button is hidden at exactly 1.0x, appears at any other speed, and brings the slider back when tapped. These all cover paths where a wrong ID would surface as a null lookup, silently skipped by the null checks, so each visible element is worth asserting on explicitly.